Loading the share list can crash when the user leaves the screen while a background fetch is still running. The fetch callbacks check that the handler is non-null before posting their result. The field can be cleared in onDestroy between that check and the post, causing a NullPointerException. Late results should simply be dropped without crashing.

Two asynchronous callbacks post their results to the fragment's `handler` field. One posts the sorted `orderNotes` as message 1. The other posts the merged `allList` as message 2. Each does `if (handler != null)` and then reads `handler` again for both `sendMessage` and `obtainMessage`. The comment says the field is set to null in onDestroy so late results are dropped. These callbacks probably run off the main thread, though, so onDestroy can null the field after the check and before the second or third read. The check then passes and the call dereferences null.

The smallest fix is to read the field once into a local `ShareHandler h`, test that, and use it for both calls. That makes the check and the use see the same reference. Adding synchronization or marking the field volatile would not help without also removing the repeated reads. Both call sites need the same treatment. A message posted just before teardown still reaches the handler, and the handler probably has to tolerate a destroyed fragment itself. A test should clear `handler` concurrently with the callback and assert that no exception is thrown.